In the check-in-together booking view, the two cached text sizes used for the "myself" and "other" tabs have names that no longer match their values. The one called sp15 actually holds the 18 dimension, and the one called sp14 holds the 16 dimension. Anyone reading or adjusting the tab styling is led to believe the tabs use 15 and 14, which invites wrong edits. The names should state the sizes they really hold. How the tabs look and behave must stay exactly as it is now.

The view keeps two private lazy properties that read pixel sizes from resources. sp15 reads R.dimen.textSize18 and sp14 reads R.dimen.textSize16. The two tab-switching paths use them with TypedValue.COMPLEX_UNIT_PX. When "myself" is chosen, tabMyselfTv gets sp15 and tabOtherTv gets sp14. The other path swaps them and also flips the bold state through UiHelper.setBoldText. So the selected tab gets the larger size. The mismatch probably comes from the dimension resources being bumped at some point while the property names stayed the same. Nothing is broken at runtime, but the names now say something false.

One option is to point the properties back at textSize15 and textSize14 so the names become true again. That would shrink the tabs and change the design, which nobody asked for. Another option is to drop the properties and call getDimenPixelSize inline at each call site. That works, but it repeats the lookup four times and loses the lazy caching for no benefit. Renaming to sp18 and sp16 keeps the resources, the caching and the rendering unchanged, and makes each name match its dimen.

Both properties are private, so every use should sit in this class: the two declarations and the four setTextSize calls across the two tab paths. I need to rename all of them consistently. In particular, the selected tab must still get the larger value on both paths, so the sizes don't get swapped by accident. No other file should need changes, though a quick search for the old names is cheap. Behaviour stays the same, so there is nothing new to test. At most, a UI check can confirm that the selected tab still renders at the textSize18 pixel size and the unselected one at textSize16 on both paths.